The order tests that read list rows are flaky. After a list's data arrives from the server, they wait until the RecyclerView has actually drawn the rows before reading or tapping them. Whether a frame has run by then depends on timing, so a wait can time out, or a row can be missing when a helper looks it up, even though the adapter already holds the data. Tapping buttons, reading statuses and checking which action buttons show should depend only on the data that has arrived. They should not depend on whether the screen has redrawn yet.

Today the order tests poll on view-level conditions. After a payment, the test waits until row(all, 0) differs from the earlier row and findViewHolderForAdapterPosition(0) is non-null. On the order detail page, it waits for three goods and for the first child's tv_exchange button to be visible. The helpers statuses, clickRow and assertButtons read getChildAt or findViewHolderForAdapterPosition directly. All of this assumes a layout pass has run after the adapter was updated, and nothing in the test guarantees that. A view holder that is still missing gives a timeout or a null dereference that has nothing to do with app behaviour.

MallTest already has a helper that measures a view at 1080 by 4000 exactly and lays it out. I'm moving it into AppTestBase as a shared layout(View) so that every test can lay a list out on demand. Then statuses, clickRow and assertButtons call layout(rv) first and see rows for whatever the adapter holds. The other option is more waiting on holders or child views, but that keeps tying the tests to frame timing. The 4000-pixel height is meant to fit every row. A list too long to fit would still leave later rows unbound, so that is a limit to keep in mind.

The post-payment wait becomes answered("/api/Order/getList"), which I take to wait for the list request's answer, then a plain assert that row 0 changed. Since clickRow now lays the list out, the holder check goes. On the detail page I wait on count(goods) == 3 and on the detail's own tv_receiver being visible rather than on a child row. The exchange tap then goes through clickRow, which lays the list out first. PickTest's row helper should call layout as well and return "" when no holder exists, so that its waits can poll on text alone. The tests should pin that rows are read and tapped correctly right after the data arrives, without depending on a frame.